The rules in this checker compare AST node types against bare integers such as 55, 31 and 59, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should name the node kind they mean, so readers and reviewers can check them at a glance.

In DPRAPI the binding-kind branches decide whether a name is skipped by looking at the parent node type as a raw number. For class bindings it returns DONT_CARE when the parent is 55, the type declaration. For method bindings it skips the declaring name when the parent is 31, the method declaration. For variables, any parent other than 59, the variable declaration fragment, counts as a use. These numbers mean something only through comments, and a typo would quietly change which names get checked.

IXASTNode already has named node-type constants. DANNOT, EB and ROM are being moved to them in the same sweep, so I use IXASTNode.TYPE_DECLARATION, METHOD_DECLARATION and VARIABLE_DECLARATION_FRAGMENT here too. That keeps the rules consistent. It is better than local constants or keeping the comments as the only guide. The binding `kind` values 2, 4 and 3 stay as they are; only node types are in scope. Behaviour should not change, provided each constant holds the same value as the literal it replaces. I should confirm that against IXASTNode. Existing rule tests on class, method and variable references, including the declaration names themselves, should give identical results before and after.